The UI job tests each carry their own copies of small helpers. Several suites define the same private reflection accessor for reading a private field, and several hand-roll the same screen tap, including the conversion from a castle cell to a screen point. The copies have already drifted: one throws the checked reflective exception, another wraps it in an AssertionError. A fix to one copy is easy to miss in the others. I want each helper to exist once and the suites to share it, with every test exercising exactly the same behaviour as before.

In GuildBoostJobsTest a static `field(owner, name)` looks up a declared field on the owner's class, makes it accessible, and returns its value. It declares ReflectiveOperationException, so `serverBoosts()` has to declare it too. The test uses it to reach the server's guild map and the Knights guild's boosts, the dungeon screen's `chatButton` animator, the battle dungeon's `entries` map, and the combat screen's `input`. CombatScreenTest has an almost identical private helper, and RaidJobsTest has a third one with package visibility. The two tutorial suites also each define their own `tapAt` as a touch down, touch up and frame, and build cell points by hand through the camera's `b` projection and a y-flip.

The cause is duplication, not a functional bug. The reflection helpers differ only in how they report failure, and the tap and cell code is pasted with the same constants in several places. Any change to the cell geometry or the touch sequence has to be made in each copy.

I could move the reflection helper into GameRun next to `tap`, `find` and `button`. But RaidJobsTest already has a working version that wraps the exception in an AssertionError, so the simplest route is to make it public and call `RaidJobsTest.field` from GuildBoostJobsTest and CombatScreenTest. The local copies and their `java.lang.reflect.Field` imports then go away. This does tie those suites to RaidJobsTest, and GuildBoostJobsTest probably needs an import or a shared package, which I still need to check. The tap and cell code is different: it belongs on GameRun, as `run.tapAt(Vector2)` and `GameRun.cell(camera, column, floor)`. SideTutorialJobTest can then reuse `RaidJobsTest.tapFloor` to play cards on the ground floor.

The edge cases are behavioural. The shared `field` throws AssertionError instead of a checked exception. `serverBoosts()` can keep its `throws` clause unchanged, but a missing field now surfaces as an assertion failure, which is fine in a test. `getDeclaredField` only looks at the runtime class, not superclasses, and every copy already behaves that way, so nothing changes there. For the cell points, the old code computed `(column + 0.5) * 60` and `(floor + 0.5) * 55`, then flipped y with `height - y - 1`. GameRun.cell must reproduce that exactly. The floor taps used x = 30, which is column 0's centre, so `cell(camera, 0, floor)` covers them. The removed `tapAt` called `run.frame()` after the touches, so the shared `tapAt` should do the same, or the follow-on waits may behave differently. I also need to clean up imports that become unused, such as MotionEvent and Vector3.

No new test is needed, because the existing suites are the check. GuildBoostJobsTest should still read the Knights boosts, open the profile tab, seed the 4998 score and pass the first threshold. CombatScreenTest should still wait out input blocking. The tutorial suites should still complete their focus and placement steps. If any of these fails, a shared helper has drifted from the copy it replaced.